In the grocery screen, switching category tabs quickly can leave the wrong items on screen. If an earlier category's request is slower than the one for the tab now selected, its answer arrives last and replaces the list. The user then sees another category's groceries under the selected tab. The list should always match the tab that is currently selected.

Each call to load(type) starts a fresh coroutine in viewLifecycleOwner.lifecycleScope. That coroutine fetches on Dispatchers.IO and then submits the result to the adapter and updates emptyView. Nothing ties one load to the next, so two loads can be in flight at once, and the one that finishes last wins regardless of which tab is selected. I could compare the requested type with the current tab once the fetch returns. It is simpler to keep the running Job in a field and cancel it before launching the next one. The older fetch then never reaches adapter.submit, and it stops doing work nobody needs.

Cancelling adds a catch: the try block has a broad catch of Exception that shows "加载失败，请下拉重试". A CancellationException would land there, and the cancelled load would paint the failure hint over a good list. So I catch CancellationException first and rethrow it. The view-scope comment still holds, because destroying the view also cancels the job. Whatever finally block the load has probably still resets swipeRefresh, which needs a look so a cancelled load does not stop the spinner of the newer one. The test should hold back the 商店 response, select tab 1 and then tab 2, and wait for the homestay list. After releasing the held response and waiting for the scope's jobs, it should check there is still one item and the empty view is not showing.